The screen that shows a homework's question images before submission has its own private thumbnail adapter and preview routine. HomeWorkContentActivity has a near-identical private image adapter. Both show the question images as non-deletable five-column thumbnails from item_delete_imageview, and a tap opens the full-screen numbered preview starting at that image. Each copy keeps its own list of images, so the copies can drift apart and every fix has to be made twice. I want one shared thumbnail-and-preview behaviour used by both screens, so that what users see and do stays exactly the same.

Right now SubmitWorkActivity holds a questionImages field and an inner MyAdapter. MyAdapter inflates item_delete_imageview, hides iv_delete and ib_add, and loads each URL with GlideUtil.displayImage. It also binds a click that calls the activity's private preview(position). That preview method returns early when the list is null or empty. Otherwise it builds a list of UserViewInfo from every image URL and starts GPreviewBuilder with the given index, single fling, drag off and a number indicator. The "preview answer photo" click calls preview(0) on the same question list. When the detail response arrives, the activity assigns data.getQuestionImage() to the field and calls notifyDataSetChanged.

HomeWorkContentActivity has an ImageAdapter that does the same inflate, hide, Glide load and preview steps. It differs only in storing its own dataList and having a setDataList that notifies. The duplication is the whole problem. There is no behaviour bug to fix, just two copies of the same thumbnail grid that need to stay in step.

I'll move that logic into a public HomeworkImageAdapter in the ui.adapter package. Its constructor takes an Activity, since GPreviewBuilder.from needs one and View.inflate needs a Context. It gets a public setDataList that assigns the list and notifies, and a public preview(int). I'm modelling it on HomeWorkContentActivity's version rather than on MyAdapter, because that version already owns its list. That lets SubmitWorkActivity drop the questionImages field entirely instead of reaching into activity state from the adapter. The alternative is to keep the list in the activity and pass it in by reference, but then two places own the same data, and that is the coupling I'm trying to remove.

In SubmitWorkActivity the field becomes questionAdapter, built with this and set on the grid RecyclerView. The layout manager stays a GridLayoutManager with five columns, vertical and not reversed, as now. The response handler calls questionAdapter.setDataList(data.getQuestionImage()), and the answer-photo click calls questionAdapter.preview(0). Then I remove the imports that are no longer used: ViewGroup, NonNull, UserViewInfo, GlideUtil, GPreviewBuilder and List. ImageView still appears in the import block and needs a check to see whether anything else in the file uses it. In HomeWorkContentActivity both questionAdapter and answerAdapter switch to the new class, the inner ImageAdapter goes away, and its unused imports go with it. The shared adapter has to match that activity's behaviour as well, so I'll compare the two before deleting anything.

On edge cases, preview(0) is still a no-op before the data loads or when the question list is empty, because of the null-or-empty guard. getItemCount returns 0 for a null list, so an empty response renders nothing and does not crash. If setDataList receives null, the grid empties rather than keeping stale items. The click listener still uses holder.getAdapterPosition() at click time, so preview opens on the tapped image even after updates. One subtle point: the data reference is now shared with the response object instead of copied, just as before, so nothing changes there.

A test should check a few things. getItemCount is 0 before setDataList and with null, and matches the list size afterwards. preview on an empty or null list does not start any activity. preview(k) on a populated list starts the preview with every image URL in order and the current index set to k. In both activities, the thumbnails still hide the delete and add controls, and tapping the answer-photo entry in SubmitWorkActivity opens the first question image.